In the refer-a-friend fragment, some fragment-manager and loader-manager calls use unclear single-letter method names. The fragment transaction that adds the Facebook sharing fragment and the loader set up in onCreate should use the standard support-library calls, so the share flow and campaign loading work and the code reads clearly.

ReferAFriendFragment holds three calls with unclear single-letter names. When the Facebook share URL is non-null, the code calls getFragmentManager().a(), adds FacebookSharingFragment under its class-name tag, and finishes with .c(). In onCreate it calls getLoaderManager().a() with LOADER_ID, null args and a ReferAFriendCampaignLoaderCallbacks. What these names mean is unclear. From the arguments and the chaining, they are almost certainly beginTransaction, commit and initLoader on the support-library FragmentManager, FragmentTransaction and LoaderManager.

I'll use the real names and keep the arguments, the null check on shareUrlFacebook and the tag exactly as they are. Sibling fragments get the same fix: ClaimSuccessFragment's .c() and AbstractUserInfoFragment's .c() and .a(). That way the share and loader code is consistent across the UI. A test should check that the refer-a-friend campaign loader starts under LOADER_ID, and that a non-null Facebook URL adds exactly one FacebookSharingFragment with its class-name tag.